The generated DAO layer doesn't build against the greenDAO library. DaoMaster imports `identityscope.SessionType` and extends `sqlitehelper.BaseOpenHelper`, and neither matches the library's real API. Sibling DAO and session classes use the same non-library names. The whole DAO layer should compile against greenDAO's actual identity-scope and config types, with the open helper backed by the asset helper library.

Right now DaoMaster's `newSession()` passes `SessionType.Session` to DaoSession, the overload takes a `SessionType`, and `OpenHelper` extends `BaseOpenHelper`. None of these resolve to the greenDAO types. `AbstractDaoMaster` declares `newSession` with greenDAO's `IdentityScopeType`, so the `@Override` on the overload probably won't compile until the parameter type matches. I'll switch to `de.greenrobot.dao.identityscope.IdentityScopeType` and keep `Session` as the default scope. I'll also make `OpenHelper` extend `SQLiteAssetHelper`, which takes context, name, factory and version, so the existing `super(context, name, factory, SCHEMA_VERSION)` call still fits.

This can't be done in DaoMaster alone. DaoSession's constructor has to take `IdentityScopeType` and import `de.greenrobot.dao.internal.DaoConfig`, and its per-config `setIdentityScopeType` calls become `initIdentityScope`. Each DAO constructor that takes the config parameter typed `f9.a_2` needs to take `DaoConfig` instead. Any subclass of `OpenHelper` probably needs a check that its `onCreate`/`onUpgrade` hooks still fit the asset helper. A test should open a session with the default scope and with an explicit scope, then load a DAO through it.